The reply-delete click listener and its callback use terse names: `m_res`, `f`, `c`, `p`, `comment_id`. The result is unreadable chains like `m_res.m_res.setLoading`. Rename these to meaningful names so the delete flow is easy to follow. Behaviour must not change.

Today `ReplyClickListener` keeps the fragment in a field called `m_res`, and its constructor takes `f`, `c` and `p`. `ReplyClickCallback` also names its reference to the listener `m_res`. That gives expressions like `m_res.m_res.removeReply(m_res.comment, m_res.position)`, where the same name means two different things. I'll rename the listener's field to `fragment` and the callback's field to `listener`. The constructor parameters take the field names and are assigned with `this.`. The local `comment_id` becomes `commentId`. Because the callback reads the listener's fields directly, both classes have to change together. I should search the project for any other code that reads `m_res` on these classes.

I'm also removing the `(CommentEntity)` cast on `comment.getRcList().get(position)`. That only compiles if `getRcList()` returns a typed list, which still needs checking. The logic stays the same: position -1 deletes the comment itself and any other position deletes that reply. A simple test is to delete a top-level comment and a reply, and check that `removeComment` and `removeReply` are still called.